When the focus screen starts, it looks up today's plan for the current object, or creates one if there is none, and then stamps it in memory with the timer mode, the focus length and the enabled flag. Other code on the screen can read the plan while that setup is still running. It may then see a plan with the mode or length not yet applied, or see a stale value. The plan should become visible only once it is fully configured, so the timer never acts on half-set values.

The setup runs inside a try/catch that probably executes off the UI thread. Today it assigns the `mPlanInfo` field early: straight away when an existing plan is found, or when the freshly inserted row is read back through `gePlanLast`. Only after that does it call `setZzTimerType`, `setZzTimeLen` and `setEnableZZ` on the field. Any reader of `mPlanInfo` in that window gets an object that is published but not yet configured. The field is also a plain one, so nothing guarantees another thread sees the write, or the setter effects, in order.

My fix is to do all the work on the local `plan` variable. If it is null, I create the entity, insert it and reassign `plan` from `gePlanLast`. I apply the three setters to the local, and assign `mPlanInfo = plan` as the very last step. I also make the field `volatile`, so the single final write happens-after the setters and readers see either the old value or the fully configured object. I prefer this to synchronizing every access to `mPlanInfo`. The object is only mutated here before publication, so one safe handoff is enough and no lock is needed. The in-memory-only nature of these setters stays as it is.

One edge case: if `gePlanLast` returns null after the insert, the setter call on `plan` throws and the catch handles it as before. The difference is that `mPlanInfo` is no longer overwritten with null, so it keeps its prior value. Readers of `mPlanInfo` elsewhere still need a look to confirm they tolerate it staying null until setup finishes. A test should check that any non-null `mPlanInfo` a reader observes already has `enableZZ` true and the timer type and length from `mzzContext`. This should hold both when a plan is reused and when a new one is created.